The update-check path in SignFlowHandler.run() is close to unreadable. The task, its listener queue, the executor and the listener callback all go by single-letter fields and methods such as d(), b, a and c. The same is true of the update-info object the callback receives. Anyone tracing how the in-app update prompt gets started cannot tell what each call does. The code should use meaningful names with the same behavior, so the flow can be reviewed and maintained.

Today run() stores the binding from androidx.navigation.t_2.m(s) into fragment.headerBinding and calls d() on it to get a q7.i_2 task. It wraps a TaggedCallback in a q7.f_2 using the executor q7.c_2.a. Under the queue's own lock it lazily creates the ArrayDeque and appends the wrapper. It then reads the task's completion flag under the task lock, and if the task is already done it drains the queue right away. The logic is fine; only the names hide it. I'm moving to the app.tasks2 types: Task, ListenerQueue with lock and listeners, SuccessDispatcher, TaskExecutors.mainThreadExecutor, and getAppUpdateInfoTask() on the binding. I keep the structure intact rather than collapsing it into a single add-listener helper. The ordering is what matters: headerBinding is assigned before registration, the queue is lazily created under lock, and completion is checked only after the listener is enqueued. A refactor of the flow would risk a lost notification when the task finishes between registration and the check.

TaggedCallback has to change with it. It now implements SuccessListener, so its b() becomes onSuccess(). Inside, it casts to app.auth2.AppUpdateInfo and calls getUpdateAvailability(), resolveIntent(AppUpdateOptions.create(1)) and startUpdateFlow on the binding. Any other implementer of the old listener interface probably needs a look too. A test should pin down two cases: a listener registered after completion still fires exactly once, and one registered before completion fires when the task finishes.